On the course detail screen, the test and exam entry points check whether the learner still has attempts left, but only block when the number of exam records is exactly equal to the allowed maximum. If a learner somehow has more records than the maximum, they can start again instead of seeing the "attempts used up" message. Separately, the identity-info request and the red-packet claim fail silently: parse errors and request failures show nothing, so users don't know why nothing happened. Failures should produce a short message, and over-limit attempts should be blocked.

Both the test panel and the exam panel work out `examRecord` from `bean.examRecordList.size()`. They show "当前测评次数已用完" or "当前考试次数已用完" only when `bean.maxTimes == examRecord` and `maxTimes` isn't -1. That equality test is the weak point. Once the record count goes past `maxTimes`, which could happen if the server allows an extra submission or the max is lowered later, the else branch runs, `mIsTestOrExam` is set, and the learner gets back in. The right rule is "at or above the cap". So I'll change both checks to `examRecord >= bean.maxTimes` and keep the `!= -1` guard for unlimited attempts. I'll also update the comments above them to say "reaches" rather than "equals". The edge cases a test should pin down: maxTimes 3 with 3 and with 4 records shows the toast; maxTimes 3 with 2 records opens the page; maxTimes -1 with any count opens the page. I'm keeping the -1 check separate, so a cap of -1 doesn't block everyone.

The second problem is that failures get swallowed. In the callback that checks identity-review status, the `JSONException` catch is empty, and so is `fail(BaseTask.RemoteTaskException e)`. The red-packet claim callback has the same pattern: an empty generic `Exception` catch and an empty `fail`. I'll show a short Toast in each. For parse or claim errors the text is fixed ("数据解析失败", "领取红包失败"). For remote failures it is `e.getErrorMessage()`, which is probably already user-facing text, though I should check that it is never null or technical.

For those Toasts I'll use `getApplicationContext()` and not the activity. These callbacks can come back after the user has left the screen, and a Toast tied to the application context doesn't depend on the activity still being alive. The existing review-status Toast uses `CourseDetailActivity.this`. I'll leave that one as it is, since it runs on the success path.

One smaller fix is in the red-packet dialog setup. The close button's listener reads the `mRedPacketDialog` field at click time. If that field is reassigned, say when the dialog is rebuilt, an old view's close button would dismiss the wrong dialog. I'll capture the current dialog in a final local and dismiss that one instead. This keeps each close button bound to the dialog it belongs to. Nothing outside these handlers needs to change.